The goods price list presenter, which handles paging for the game and discount lists, is still written against the old paged-list base class. That base class, its `ListCallback` interface, the broadcast hook names it overrides, and the `util.AppLogger` call no longer match the common SDK list API and logging package that the other list presenters are moving to. This presenter should use the current list presenter base and view contract, with the same behaviour, so the module builds alongside its sibling presenters. The search-by-price-and-class log message should go through the current logger as well.

Right now `GoodsPriceList` extends `PagedListPresenter`, and its `GoodsPriceCallback` extends `PagedListPresenter.ListCallback<GoodsInfo>`. It overrides `onReceiveBroadcast` to react to `Actions.SEARCH_SALE_APP_SUCCESS` for the current tab, and `addBroadcastActions` to register that action after calling super. The filter-change entry point `searchByPriceAndClass` writes a debug line through `util.AppLogger.debug`. `GoodsFilter`, `CommentListPage`, `LoginRefreshAppList` and `AppCommentList` are all being moved onto `BaseListPresenter` at the same time, so this class has to follow. Otherwise it would keep pointing at a base type and hook names that the rest of the list code is leaving.

I will do a straight rename and keep the logic as it is. The parent becomes `BaseListPresenter`. The callback interface extends `BaseListPresenter.BaseListView<GoodsInfo>`. The two overrides become `onReceive` and `addActions`, and each still calls its super first. Keeping those super calls matters, because the base class probably registers and handles its own actions. If I dropped them, shared refresh behaviour could quietly stop working. A compatibility shim that keeps the old names would be less churn, but the sibling presenters are being converted outright, so a shim would only leave two names for one hook. With the `@Override` annotations in place, a mismatched name will fail to compile instead of silently never being called.

The log call moves to `log.AppLogger`. I am using `info` rather than `debug` for it, and the message text stays the same. The price and class assignments and the reload that follow are untouched.

Beyond this file, any view that implements `GoodsPriceCallback` is probably fine, since the interface name itself does not change. I still need to check whether any code refers to `PagedListPresenter.ListCallback` directly. A test should confirm three things: `SEARCH_SALE_APP_SUCCESS` is included in the action list that `addActions` builds, along with whatever the super call contributes; a matching intent delivered to `onReceive` still triggers the current-tab handling; and `searchByPriceAndClass` still stores the min price, max price and class id before reloading.